When an app is installed, the receiver that offers to delete its leftover APK file can crash if the app's label is not a plain String. It also leaves the media query cursor, and probably the database handle, open whenever no offer is made. The offer should work reliably, with the icon, and clean up after itself every time.

Right now the receiver gets the label with a cast, `(String) pm.getApplicationLabel(...)`. That method returns a CharSequence, which can be a styled or otherwise non-String object, and then the cast throws. Calling `toString()` fixes this without losing anything. The helper that builds app info uses the same cast, so it needs the same fix. Its guard on packageName is also inverted, and I'll correct that while I'm there.

The cursor is closed only inside the branch that starts the detail activity. When no matching file turns up, it is never closed. I could add another close in the other path, but closing it once after the search, guarded for null, covers every outcome. I'll close `db` there too. A test should start the watcher service, send a package-added broadcast for an installed sample APK that is indexed in the media store, and check three things: the started activity carries the file path, it carries an icon byte array, and the cursor the store handed out is closed.